On a fresh install, with no font size saved yet, pinch zoom in the news and video detail screens behaves wrongly. Spreading only moves one step above the smallest size, and pinching closed does nothing. Pinch should step up or down from the size the reader actually starts at.

The two-finger handlers in NewsDetailActivity read Global.FONTSIZE_DEFAULT through Utils.getPreference with a fallback of 0. They then raise the size if it is not 3 and lower it if it is not 0, and save the result. When nothing is stored, the handler acts as if the reader is at the smallest size. A spread therefore saves 1 rather than the next size up, and a close is blocked by the font != 0 check. The starting size shown is probably the middle value 1, so the gesture disagrees with what is on screen. VideoDetailActivity has the same pair of reads.

I'll change the fallback in all four reads to 1. I could instead write a default into preferences at startup, but that adds a step on the install path, and fixing the fallback where the gesture reads it is local. Other readers of FONTSIZE_DEFAULT still need a look to check that they use the same fallback. The bounds 0 and 3 stay as they are. The test should clear the stored size and check two things. First, one spread saves 2 and sets the web view text size to LARGER. Then, after clearing again, one close saves 0 and gives SMALLER.